In the expanded purchase subscription row, the "next date" field shows the subscription's updated_at time instead of its expiry. Users see a misleading renewal/next date that disagrees with the access date and the description. The next date should show the subscription's expiry, matching the rest of the row.

Right now PurchaseSubscribesDetailExpandedDelegate fills txtDateNext from getCurrent_subscription().getUpdated_at(). The comment there even says so: expired_at is used only for txtAccessDate and the description. updated_at is when the record last changed, not when the subscription ends or renews, so the next date is effectively wrong. The fix is to read getExpired_at() for txtDateNext and format it with the same "dd.MM.yyyy  HH:mm" pattern through DateUtilsEx.getRightSatelliteDay. I'm not adding a new field or a computed date because expired_at is already the value the row treats as the end of access. The stale comment also needs rewording. The same updated_at mistake exists in SubscribesDetailExpandedDelegate, so I'll change it there too.

One visible consequence is that txtDateNext and txtAccessDate will now always show the same value. That seems acceptable. A null or missing expired_at is probably handled the same way txtAccessDate already handles it, but I should check what getRightSatelliteDay does with an empty value. A test should bind an item whose updated_at and expired_at differ and assert that txtDateNext shows the formatted expired_at.